The world simulation still touches view state every frame: it allocates its own copy of the last view and copies the level's viewport into it on each step, even though the world never reads either. Simulation should be independent of the views, so stepping behaves the same whatever the level's viewport holds.

Right now the setup path in DrawCache allocates a fresh four-int lastFrame. Then, on every step that gets past its early return, it copies the first four ints of viewport[0] into lastFrame before walking the batches. Nothing else in this class reads lastFrame, weights or viewport for the simulation. So the copy couples the step to whatever viewport holds. If viewport[0] were missing or shorter than four ints, the step would probably fail for reasons that have nothing to do with physics. I still need to search the project for other readers of lastFrame. If something outside reads it, that reader must get the value from the level instead. I also want to confirm that Level sets viewport and that Level.reset clears these fields, as the new doc comments will say.

I will drop the allocation and the copy rather than guarding them with a null check. A guard would keep the world writing view data it has no use for. The doc comments on viewport, weights and lastFrame will say plainly that the world leaves them to Level. Navigator's restart path also writes itself into drawCache.owner, which is the same kind of world-to-view reach. I will remove that too, after checking that nothing depends on owner being set there. A test should run a level for many frames, for example the nest level with its crawler slots. It should confirm that the game logic still works with the step no longer touching the view fields.